Two admin-side problems need fixing. First, the RSVP admin list cannot remove an RSVP: its remove method expects a wish instead, so removing a guest's RSVP fails. Second, if an admin submits a password change and then leaves that screen from the drawer before the server replies, the late reply should be quietly dropped. It should not try to update a screen that is gone. Arrival times stored without seconds should also still display in 12-hour form.

In RSVPAdminAdapter, `remove` takes a `Complement`, which is a leftover from the wishes adapter. The adapter's items are RSVPs, so a caller holding an RSVP cannot use it. Any object passed that is not in the list makes `indexOf` return -1, and `remove(-1)` throws. The fix is to type the parameter as `RSVP` and drop the unused `Complement` import. The same binder parses `arrival_time` with "HH:mm:ss", so a value like "14:05" throws and the row keeps stale text. `SimpleDateFormat.parse` ignores trailing text, so parsing with "HH:mm" handles both forms. Text that does not start with a time still falls into the existing catch.

For the change-password screen, the reply is handled even after the admin has moved on. It probably touches the fragment's context or views once the fragment is detached. The right outcome is that a reply arriving after the screen is left is cancelled or ignored. Bolting null checks onto each view access would miss paths. Which mechanism the fragment uses for this still needs a look.

In AdminTest, the existing RSVP list test gains a small check: build an adapter over a one-element list, remove that element, and assert the list is empty. The password test submits a second change and then taps drawer item 0 right away, running pending transactions so the screen is really gone. It then waits until the request-finished counter reaches 2: one for the password change and one for the wishes list that item 0 opens. The counter includes cancelled requests, so the wait ends whether the reply is cancelled or delivered, and any crash from the late reply would fail it.